Every screen calls the shared alert helper with its own set of argument names: messageId, messageResourceId, messageResId, message used for a resource; titleId, titleResourceId, title; okLabelResourceId, positiveButtonRes, buttonOkText; onPositiveClick. On top of that, WellDoneFragment is set up through setter calls instead of properties. The alert parameters should have one consistent set of names across the app and the fragment setup should read the same everywhere. That makes calls predictable and stops each screen from drifting further.

In this activity the invalid-email and required-fields dialogs call alert with messageResourceId, titleResourceId and okLabelResourceId, and the error dialog with titleResourceId and okLabelResourceId. Sibling activities call the same helper with different names again, so there are either several overloads or mismatched signatures to keep alive. I'm settling on messageRes, titleRes and buttonTextRes, plus action for the single-button callback. A few call sites already use messageRes and titleRes, which makes those the least disruptive choice. I keep passing message as a Spanned where the text is built at runtime, as it is here with spannedMessage. Two-button alerts still take onNegativeClick and onPositiveClick. The alert helper needs a look to be sure its signature matches these names. One call site passes text = R.string.warning next to messageRes, and that one needs checking against the new signature rather than trusting it.

For WellDoneFragment I switch from setColor, setTitle and setSubtitle to assigning color, title and subtitle. The subtitle here still wraps the formatted has_been_successfully_added string with the speaker's full name, so only the assignment form changes. I need to confirm the fragment exposes these as settable properties. A compile across all call sites is the main check. A UI test should pin that each dialog still shows the same title, message and OK label, and that the well-done screen keeps its color and text.